When a photo page's image is already cached, the viewer shows it through a separate inline path instead of the normal "image loaded" handling. The two paths can drift apart. Cached and freshly loaded photos should be displayed the same way, so that behaviour stays consistent and there is one place to maintain it.

Right now the view-creation code in PhotoViewerFragment builds a PhotoPagerImageCallback inline and passes it to the pager's imageLoader.load. On a cache hit it calls image.setImageBitmapReset(cached.getBitmap()) and then clears the tag itself. That copies what the callback probably does on an async load, but only by hand. Anything the callback does beyond those two steps is skipped for cached images, and any later change to the callback will not reach the cached path.

I'll keep the callback in a local variable and, when load returns a non-null drawable, call its onDrawableLoaded with that drawable. Both paths then go through one routine. I still need to check that onDrawableLoaded accepts a BitmapDrawable and works when called synchronously, before the view is returned. Its tag check should still match, because the tag is set to path just before. A test should cover a cache hit and confirm the bitmap is shown and the tag cleared, just as for an async load.